Across the app, code refers to layouts, view ids and drawables through a hand-kept `AppResources` holder instead of the generated `R` class. That indirection must be kept in sync with the real resources and hides where each id comes from. Resource references, including the nested-fragment container in the transaction-type spinner listener, should point straight at the generated resources, with no change in behaviour.

Right now `TransactionTypeSelectionListener` swaps child fragments into the nested container through `AppResources.IdRes.layout_nested_fragment`. It does this in each of the three spinner cases: cash-in confirmation, cash-out confirmation and the merchant payment list. Positions past 2 fall through and are ignored. The holder probably just re-exposes the generated values, but it is an extra layer that has to be kept up to date. Other listeners, activities, adapters and dialogs use the same pattern for `IdRes`, `LayoutRes` and `DrawableRes`. I am replacing the import with `com.cyvafen.mfsapp.R` and using `R.id.layout_nested_fragment` directly. I am not adding more forwarding constants, because that would keep the same duplication.

The switch, the fragment each case swaps in and the commit calls stay exactly as they are. This is only a reference swap. Every file that imports `AppResources` has to move in the same pass, or the build breaks once the holder goes away. That includes the files that import its nested classes directly, like `ToggleDetailsListener`. I still need to check that no remaining caller depends on the holder before removing it. There is no logic to unit-test. A successful compile and a quick manual check are enough: selecting each of the three spinner positions should still load the right fragment into the nested container.